Subclasses of BaseBindingAdapter override their hooks under different names: bindItem, bindView or onBind for binding, and createBindingHolder, createViewHolder or createBindingViewHolder for creating holders. The adapters should share one consistent pair of hook names so the code is easier to read and maintain.

Right now SloganAdapter overrides bindItem and createBindingHolder. The other adapters use bindItem, bindView or onBind for binding, and createViewHolder, createBindingViewHolder or createBindingHolder for creating holders. Because every one of these is an override, BaseBindingAdapter must end up declaring the chosen names. I'm settling on bindItemView and createItemViewHolder across the board. createViewHolder in particular is risky because it sits close to RecyclerView.Adapter's own final createViewHolder and is easy to confuse with it. SloganAdapter's bodies stay as they are. It still hides ivLine on the last item by checking position against getItems().size - 1.

Any subclass still using an old name will stop compiling once the base class changes, so I need to find every BaseBindingAdapter subclass, including ones outside the files I've already touched. The base class also has to call the new hooks from its RecyclerView callbacks. A build is the main check here. A small test should confirm that binding still runs the subclass logic, such as ivLine's visibility on the last position.